Today a configuration in the configurator holds only its furniture. It cannot be told apart from another configuration of the same furniture in a project, it carries no alternative set-ups to compare, and it cannot report its own price. It also cannot be copied or kept in a serialized project. Projects, the scene, the recap and the price display need all of this.

At present Configuration wraps a nullable Furniture and offers only hasFurniture and furniture. Project now wants to find a configuration by instance id, check and total prices, detect variants and deep-copy itself. It is Serializable, so its configurations must be Serializable too. I give Configuration an instanceId that defaults to 0L, so existing one-argument callers still compile. I add a variants list, displayPrice (true only when the furniture exists and its price is non-null), prices returning a ConfigurationPrices over itself, and copy. Copy keeps the same id and furniture but gives the variants list its own backing ArrayList. The variant objects inside it are shared, not cloned.

Equality is by instanceId and furniture, not by identity. Project.removeConfiguration and selections then match copies of the same set-up. hashCode uses only instanceId, which stays consistent with equals. One edge case: every configuration built without an id gets 0L. Two id-less configurations of the same furniture therefore compare equal, and callers that need them kept apart must pass distinct ids. RecapEntry grouping goes by furniture, not by Configuration, only for configurations that have a furniture; configurations without one group by Configuration, so equal ones among them make one entry. Tests should pin down that equals and hashCode hold across copy, that the copy's variants list is a separate list, and that displayPrice is false with no furniture.